In hotel search, the two price sort options behave backwards. Choosing 低价优先 (lowest price first) asks the backend for hotels in descending price order, and choosing 高价优先 (highest price first) asks for ascending order. A user who wants the cheapest hotels sees the most expensive ones at the top, and the reverse. Each price option should request the order its label names: ascending for lowest-first, descending for highest-first. A test should guard this so the two options cannot be swapped back without anyone noticing.

In HotelFragment, the sort selection goes through a `when` on the option's key. Keys "3" and "4" both add "Price" to mSortFields. Today "3" adds "desc" to mOrders and "4" adds "asc". The test I'm about to write treats "3" as 低价优先 and "4" as 高价优先, so the orders are the wrong way round. The fix is to swap the two strings. I could instead change which label maps to which key, but that mapping lives elsewhere and probably feeds other UI. Changing only the order strings keeps the keys and labels as they are and corrects the request. The other branches, such as the one that adds "Location", stay as they are.

The test should check what goes over the wire, not internal fields. It registers a handler on the backend stub for POST "workflow/v2/hotel/hotelSearch" and records the "orders" value from each request body. It always replies with an empty hotelList. It opens the search activity through ARouter with keyword 酒店 and searchPosition 5 so the hotel tab is showing, finds the single HotelFragment, and triggers the search through the IME search action on et_input. An empty result makes the fragment search a second time for every hotel, so each search sends two requests. I'll wait for two requests after the first search and for two more after each sort change. I'll read the first request of each pair, since that is the keyword query that carries the chosen order.

To choose an option the way a user does, I click the 排序 chip, which is item index 2 in rv_filter. Then I take the latest dialog, find its rv_select list, and measure and lay it out so its view holders exist. I pick the TextView whose text equals the label and click it. Matching by label text rather than by position means the test checks what the user reads and does not depend on list order.

The assertions are that 低价优先 yields ["asc"] and 高价优先 yields ["desc"], run in that order. The second call also shows that switching from one price sort to the other replaces the order instead of keeping the old one. The test needs imports for TextView, ViewDataBinding, Replies and HotelFragment.